On the member points screen, a reload can be started while an earlier list request is still in flight. When that older request finishes, its rows are still appended to the list, which leaves duplicated or stale entries. Only the most recently started request's results should appear.

In MemberPointActivity, every DownloadTask appends its result to the shared lists in onPostExecute whenever the result is non-empty. No task knows whether a newer request has started since it began. So when a reload fires while a previous request is pending, both results get added, and the stale page lands after (or mixed with) the fresh one. Cancelling old tasks is an alternative, but it needs a reference at every call site where a reload starts. Recording the latest task in a field is simpler: assign it in onPreExecute, which runs on the UI thread. Then in onPostExecute, check whether this is still that task and return early if not.

One edge case is that returning early also skips the hide-loading work that comes after. That is acceptable, because the newer task will still reach its own onPostExecute and hide it. RedPacketActivity has the same issue and gets the same guard. A test should start two tasks and finish the older one last, then check that only the newer task's rows end up in lists.